Several members that LibraryFragment exposes to other classes have names that no longer say what they do. A "survey point" is really the red dot on the scene entrance, and a "popup" check really asks whether the scene tip is showing. Stopping video "if zen" really pauses the AldaTix music, and "resume current tab" really refreshes the library list. Anyone reading HomeActivity, the navigator or the splash screens has to open the fragment to learn what each call does. The calls should read honestly, and nothing in how the screens behave should change.

HomeActivity calls six LibraryFragment instance members. It plays a scene transition with two callbacks, one scheduling the float dismiss and one signalling the library is ready. It toggles a "survey point" depending on whether last_finish_topic_key is stored, and checks isShowingPopup to suppress the achievement list. It calls resumeCurrentTab when tab 1 refreshes, stopVideoIfZen before hiding the fragment, and resetBitmap inside a try/catch. None of these names matches the behaviour the surrounding comments and call sites imply. So I'm renaming them to playEnterAnim, showSceneEntranceRedPoint, isSceneTipShowing, refreshLibraryList, pauseAldaTixMusic and releaseSceneBitmap.

This is purely a naming change. Arguments, call order and the conditions around each call stay as they are. The two lambdas still go to the enter animation in the same order. The boolean passed to the red-point method still comes from the same PrefsStore lookup. The try/catch around the bitmap release is still there. I'm not touching HomeActivity's own names such as releaseVibratorSafely, even though that one is also unclear, to keep the change focused.

The companion members used elsewhere need the same treatment. FragmentNavigator uses the music pause. GuideSplashView and SplashView fetch the scene bitmap, and SplashView also records the enter time. ColorPageHelper reports the user operation, and VideoPlayer reads the current selection id. CollectFragment currently reads isSceneActive as a property. Since that becomes isAldaTixMode(), a function, it needs the call parentheses. Every call site has to move together or the build breaks, so the compiler is my main check. After that, a test should pin down that switching away from the library tab still pauses playback. The red dot should still follow the last_finish_topic_key preference, and the achievement list should stay hidden while the scene tip is up.